Several steps in the settings UI tests act on the wrong thing, so the tests do not follow what a real user does on screen. Choosing the sex and picking "相册" for the avatar look for the label in the settings activity instead of the dialog that shows it. The off-duty toolbar tap may reach a button on a page underneath, or come too soon after the previous tap. Cancelling an off-duty record taps a generic confirm label. The date-picker drag moves by an amount that depends on wheel size. The tests should drive the visible dialogs and pages as a user would, so they exercise the real flows.

Right now the sex-choice step in the personal-info test calls tap(settings, "女"), and the avatar test calls tap(settings, "相册"). Both look for the text inside the settings activity's own views. These choices appear in a dialog, though, so they should go through tapInDialog, which the file already uses elsewhere. For the avatar I also stop hardcoding "相册" and pass settings.getString(R.string.setting_album), so the test follows the app's resources and doesn't break if the wording changes. I probably should check that the resource really holds the album label before relying on it.

The off-duty flow has two problems. After tap(offDuty, "张伟") a new page is pushed inside the same activity. offDuty.findViewById(R.id.fix_toolbar_right) returns the first match in the hierarchy, and that can be the toolbar button of the page underneath. I'm adding a small recursive lookup that returns the first view with the id whose isShown() is true, walking ViewGroup children in order. That is the button on the top page, and it's what the user actually sees. Depth-first order is fine as long as only one matching view is visible. If two were visible at once, the lookup would take the earlier one in child order. I think that's acceptable here but it's worth keeping in mind. If nothing matches, it returns null, and AppHost.tap on null would fail loudly, which is the right outcome for a test.

The second problem is timing. The app appears to ignore taps that arrive too quickly after the previous one, a debounce. Driving the main looper forward is more honest than turning that guard off, because a real user pauses too. So before the toolbar tap I advance the main looper's clock by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs the Looper and java.time.Duration imports. I'm assuming the debounce window is shorter than a second. I should confirm that in the app code rather than guess, and only add the pause where the test actually hits that guard.

Cancelling an off-duty record currently taps the foundation_confirm label in the dialog. The dialog the user sees offers the cancel-off-duty action, so the test should tap R.string.setting_cancel_offduty. I still need to confirm that this string is the button's text. The assertions afterwards stay the same: stored.get("cancelled") is true, and the list shows the record with "（已取消）".

dragToALaterYear currently moves the finger up by a third of the wheel's height. That distance depends on the wheel's layout size, which may not equal one row, so the year the picker lands on is unreliable. A user flicks by one row. I'm changing the drag to 40dp converted with the display density, on the assumption that PickerView's row height is 40dp. That needs checking against the PickerView source, because if the row height differs the drag will land on the wrong year. The doc comment needs to say one row instead of a third. Event timing and the settle afterwards stay as they are.

What the tests should pin down after this: the sex selection really comes from the dialog, and the saved texts still contain "女". The avatar flow starts from the album entry. The off-duty form opens from the visible toolbar button, and submitting it with no type chosen shows the setting_choose_type toast. Cancelling a record through its real button marks it cancelled. The picker moves exactly one year forward.